The weight history chart's binding adapter reverses the bound list of weight logs in place, so every rebind flips the caller's shared list. Other users of that list end up with the wrong order. The chart should still plot the logs reversed, and the source list should stay unchanged.

Right now `LineChart.bindWeight` calls `items.reverse()` on the `MutableList<WeightLog>` it receives, then walks that list with `forEachIndexed` to build `Entry` points. The x value is the index, so after the reversal the last bound item lands at x = 0. The reversal mutates the list that the data binding layer passes in. That list is probably shared with a view model or an adapter. Each time the binding reruns, for example when `unit` changes, the order flips again. Anything else reading the list sees it reversed.

The fix is to build the entries from `items.reversed()`, which returns a new list and leaves `items` alone. The indexing and the kg versus other-unit branches stay the same. I could make a defensive copy first and then reverse that, but `reversed()` does the same thing in one step. A test should bind twice and check two things: the input list order is unchanged, and the chart entries are identical both times.